Several local variables in BoardPanel have names that say nothing about, or misstate, what they hold. The outgoing request packet is called `data`. The column index worked out from the pointer position is called `clamp`. The index over a cell table's cells is called `side`. That makes the selection and request code harder to read and review than it needs to be. The wanted outcome is that these locals read plainly for what they are, with behaviour left exactly as it is: same packet bytes, same selection result, same fallback when a cell image is missing.

When the selected slot has a name, the request path builds a packet with opcode -28. It writes the byte -126 and the selected name, ignores any write failure, sends it through the sender's session, and then shows the wait status. The local holding that packet is `data`, which suggests a payload, not the packet itself. In the pointer handling, the code divides the pointer offset from `startX` by cell width plus spacing and then bounds the result to 0..2. The variable is named for that bounding step, `clamp`, when what it actually holds is a column index. In the drawing fallback, the loop over `t1.cells` uses `side`, but it just walks cell indices and stops at the first null or unready tile to call `Actor.prepare()` and look the table up again.

I'm renaming these to `packet`, `column` and `k`, and keeping every expression otherwise identical. I'm not restructuring, for instance replacing the two ifs with Math.min/max or pulling the fallback check into a helper. Keeping it a pure rename makes it obviously behaviour-preserving. It also matches the similar local renames going on in neighbouring screens and in Draw. Each variable is used only inside its own block, so there are no shadowing or capture concerns, and nothing outside the method refers to these names.

Edge cases to keep intact are the column bounds when the pointer lands past the third cell or left of `startX`. The `break` after re-lookup must still end the scan. A quick check should confirm that a press in each region selects 0, 1 or 2 as before, and that the sent packet still carries -126 followed by the name.